In WakeLockService, the local variables that hold the timestamp's age and the formatted auto-update status are named after "powerdog", which has nothing to do with what they hold. That misleads readers. Please give them names that say what they contain, with no change in behaviour.

Right now the method starts a local called powerdogTsAgeSeconds at -1. It sets it to the age of the stored timestamp in whole seconds, truncated from milliseconds, but only when ts is greater than zero. It then builds a status string, sPowerdogTs, from R.string.autoupdate_status_successful and passes it to MyApp.settings.setAutoUpdateStatus. The "powerdog" prefix doesn't describe either value, and the "s" prefix on the string is Hungarian notation the rest of the code doesn't need. I'll rename them to ageSeconds and statusText.

This is a pure rename of method locals. The -1 sentinel stays, the truncation stays, and the format arguments keep their order. Nothing outside the method can refer to these names, so nothing else needs to change. No new test is needed, because the output is the same. Any existing check should still see the same status text, including the -1 age when no timestamp is stored.